The cinema detail screen and its helper classes use parameter and local names that say nothing about what they hold: callbacks take `paramObject`, `paramInt`, `paramView` or `paramBitmap`, and locals are called `map2`, `commentList2` or `localLayoutParams`. Reading the response handling, dial listener and image callbacks means working out each value from its type and use. The wanted outcome is names that state each value's role: the response payload, the chosen dialog item, the loaded bitmap, one page of comments. Behaviour must stay exactly the same. The aim is only to make the code easier to read and change safely.

Today `CinemaDetailActivity2` builds the price request in a map called `map2` holding `cinemaId` and `cityId`, then passes it to `AppApi.getCinemaNumberAndPrice`. Its `onSuccess` and `onError` callbacks take the payload as `paramObject`. `onSuccess` switches on the action: it casts to `CinemaDetail`, `FilmProperty` or `FilmCommenResult`, and reads the comment page into `commentList2` before appending it to the field `commentList`. The small helper classes follow the same pattern. `CinemaPhoneDialListener` indexes `phoneNumbers` by `paramInt`. The blur and poster callbacks work with `paramBitmap`, `localDisplayMetrics` and `localLayoutParams`. `ChooseSeatExitDialog` takes `paramContext` and `paramString`.

The trouble is that none of these names carry meaning. `commentList2` is especially misleading because it sits right next to the field `commentList`, and a reader can easily mix up the incoming page with the accumulated list. `map2` suggests a first map that does not exist in that method. `paramInt` in the dial listener hides that it is the index the dialog reports for the selected item. The comment beside it has to explain that.

I plan a rename-only pass with conventional names. The payload becomes `obj`. The price request map becomes `priceParams`, because it feeds only the price and showtime call. The comment page becomes `pageComments`, which keeps it clearly apart from `commentList`. In the listener I use the standard `dialog` and `which`. In the bitmap callbacks I use `container`, `uri`, `bitmap` and `config`, with `metrics`, `layoutParams` and `blurred` for the locals. Constructor parameters take the same name as the field they fill, such as `activity` and `phoneNumbers`. That makes the existing `this.` qualifiers necessary rather than decorative, and they are already there. I considered deeper cleanup, such as merging the near-identical layout code in the poster callback's two paths. I am not doing it here, because it would mix a behaviour-sensitive change into a pass that should be trivially reviewable.

Some places need care. In `onSuccess` the detail branch assigns the field `cinemaDetail` and then declares a local of the same name. Both casts must read from the renamed `obj`, and I must not rename either `cinemaDetail` in a way that changes which one later lines resolve to. The dial listener comment mentions `paramInt` by name, so it has to become `which`, or it will describe a variable that no longer exists. Parameter renames on overridden methods such as `onLoadCompleted` and `onClick` do not affect overriding, because Java matches on types only. The `public final` modifiers and signatures stay as they are.

Other files get the same treatment: the phone listener, both bitmap callbacks and the seat exit dialog. There are probably more helper classes elsewhere in the project with the same `param*` style that still need a look. No call sites change, because only parameter and local names move. Field names such as `coverImage`, `logoImage` and `imageHeight` stay the same.

Since behaviour is meant to be identical, the test should pin down what a rename could quietly break. A price response should still show `priceLayout`. A comment response with an offset of 20 or less should clear `commentList` before adding the page, while a larger offset should append. Choosing item index `which` in the dial dialog should still start a DIAL intent with dashes stripped from the matching entry. A clean compile plus those checks should confirm nothing moved.